The power subscription detail screen still uses the old detail-item type. Its binding should use the subscription detail type, with its customer, formatted name, meter and web fields, that the detail row binding now expects, so the screen's list and rows agree again.

This binding currently imports BririFenDetailItem and declares its local list of details as List<BririFenDetailItem> while it reads address, customer id, details and agreement id from the view model in mListModel. The row binding, CustomerMeterBinding, and its base QuadTextBinding are switching to SubscriptionDetail, whose fields (formatted name, customer id, meter id and web id) replace the name, price and status texts. If this screen keeps the old element type, the details list it passes down probably no longer matches what the rows cast to for variable id 36, so I need to move it to SubscriptionDetail as well.

The fix is only a type change: swap the import and the local's generic type, and leave the binding logic as it is. I still need to check that BririFenDetailsUiState and BririFenViewModel now expose a list of SubscriptionDetail. A test should bind a details UI state and confirm that each row shows the customer id, formatted name, meter id and web id.